The TableFragment code reads in a misleading way in several spots. The scan-init callback receives a success code but calls it errorCode, and then logs it as "successCode". The method that matches a scanned Bluetooth device name against the known client IDs calls its parameter iMeiAddress, though it is given something like "IBL-000000010C". A local Bluetooth adapter uses a field-style "m" prefix. The title listener's constructor argument is named customLayout. newInstance keeps a pointless temporary. Please clean up these names and forms so the code says what it does. Behaviour must stay exactly the same.

The fragment works, but several names say the wrong thing. In BleScanListener.onLeScanInitSuccess the int parameter is called errorCode. It is switched on, with case 3 logged as SCAN_BEGIN_SCAN and case 4 as auto_enable_bluetooth_error, and it is then printed under the label "successCode : ". The callback is about init success and the log already calls it successCode, so I will rename the parameter to successCode. The cases, their order and the log text stay as they are.

isKnownClient takes iMeiAddress, but the comment and the body show it gets a device name. It strips the "IBL-" prefix and checks whether any entry in clientIds contains what is left. Renaming the parameter to deviceName makes the method read correctly. The string handling, including the contains check, is left alone. Tightening that match would change behaviour, and that is not the aim here.

In the Bluetooth check, mBluetoothAdapter is a local variable, not a field, so I will drop the "m" and name it bluetoothAdapter. Its use in the isEnabled check is untouched. In TitleColorListener the constructor takes a TextView named customLayout and assigns it to the final field titleText. I will give the parameter the same name as the field and assign it through this.titleText. Java shadowing makes that assignment explicit, and the field stays final. In newInstance the temporary fragment variable adds nothing, so the method can return new TableFragment() directly.

All of these are local or parameter renames and a one-line simplification. No public signature visible to callers changes in a way that breaks them. Parameter names in an interface implementation do not have to match the interface, so the BleScanner.BleScanListener declaration can keep its own name, though it is probably worth a look for consistency. There is no behaviour to test beyond compiling. If there are any tests, they should show that isKnownClient still returns true for "IBL-000000010C" when clientIds holds an entry containing "000000010C", and that scan-init logging is unchanged.